The scan tests each carry their own small helpers: reading a TextView's text, finding the app's Downloads folder and the gallery folder, checking that the home screen was started, finding a list row by its label, and writing a one-colour test image. The other feature tests repeat much of the same code, and the copies have begun to drift apart. I want the scan tests to use one shared set of these helpers, matching the other tests, so the suites read the same way and stay consistent. Every test should still check exactly what it checks today.

Right now the scan test class has its own private helpers. `text` casts a view to TextView and returns its text. `downloads` returns the app's external Downloads directory. `gallery` returns the public Pictures directory. `assertMainStarted` takes the next started activity off the shadow application and checks that it is MainActivity. `row` walks the children of a ViewGroup looking for one whose texts contain a label. `image` writes a 400 by 300 JPEG of a single colour into the temporary folder. The image tools and recognition tests carry their own versions of some of these, either as local `text` and `assertStarted` helpers or as inline `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` calls.

The cause is plain duplication. Each new test class has copied what it needed instead of sharing it, so the same folder lookups and the same start-activity check now exist in several forms. The shared test host already offers `next`, `launch`, `pick`, `idle`, `idleUntil`, `texts` and a `row` that takes a position, so it is the natural home for these too. I will add `text`, `assertStarted(Class)`, `downloads`, `gallery`, a `row(RecyclerView, String)` overload and an `image(File, width, height, colour)` writer to AppHost, then make the scan test call them.

I could have kept a thin private wrapper for each helper in the scan test. But the other suites reference the host directly, so calling `AppHost.text`, `AppHost.downloads` and the others at each use is clearer than a local alias. I will keep only the two private wrappers that carry test-specific detail. `row(save, label)` still looks up R.id.rv_list itself and hands that view to the host. `image(name, colour)` still creates the file with `tmp.newFile` and passes the fixed 400 by 300 size. The `assertMainStarted` wrapper becomes `AppHost.assertStarted(MainActivity.class)`, matching how the image tools test already reads.

Behaviour has to stay the same, and there are a few details to check. The host's `row` takes a RecyclerView, not a ViewGroup, so `findViewById` has to infer that type. It also idles before looking, which should be harmless here, and its failure message lists the list's texts, which helps when a label is missing. The shared image writer picks PNG when the file name ends in .png and JPEG otherwise. Every image this class makes is named with .jpg, so the output stays JPEG at quality 95, as today. `assertStarted` still consumes the next started activity through `getNextStartedActivity`, so the order relative to `peekNextStartedActivity` and `AppHost.next()` is unchanged.

Some other code has to change with this. The scan test no longer needs its Environment, TextView and FileOutputStream imports. AppHost needs Environment and a static import of `assertEquals`. The image tools and recognition tests should switch to the shared helpers in the same pass, so none of them still defines its own copies. Other suites that duplicate these helpers probably exist and still need a look.

No new test is needed, because this only restructures test code. What I need to confirm is that every existing scan test still passes with identical assertions: the three-page document export to the gallery and to Downloads, the PDF export, the ID card sheet, the stitched image, and the camera screen's sensor. They should behave the same after the move, and a row lookup that fails should still raise an AssertionError naming the label.